The OTP dialog casts every view it looks up to a specific widget class (TextView, ImageView, AppCompatButton) even where it only shows, hides, or attaches a click listener. Those casts add nothing, clutter the setup and resend-timer code, and tie the dialog to the exact widget types in the layout. If a designer swaps a button or label for another view type, the dialog fails at runtime. Please drop the unneeded casts and the AppCompat button dependency so that only view-level behaviour is relied on. The dialog's behaviour must stay the same.

Right now `OtpDialog` calls `findViewById` and wraps nearly every result in a cast before using it. In `startResendTimer`, the counter, the two resend labels (`rensend_otp`, `rensend__email_otp`) and the `close_dilog` image are each cast to `TextView` or `ImageView` only so that `setVisibility` can be called on them. The setup code does the same. The close button is cast to `ImageView` to get a click listener. `latLong_txt` is cast to `TextView` in each `otpType` branch just to toggle visibility. Both submit buttons are cast to `AppCompatButton` to toggle visibility and to receive their click handlers.

None of those calls needs the concrete type. `setVisibility` and `setOnClickListener` are declared on `View`, and `findViewById` already returns a `View`. The casts only add a runtime type check. They make the dialog fail with a ClassCastException if the layout ever uses a different widget for one of these ids, for example a plain button in place of an `AppCompatButton`, or a different view for the close icon. The `AppCompatButton` import exists only to serve those casts.

My plan is to call the `View` methods directly on the lookup result wherever only view-level behaviour is used, and then delete the `AppCompatButton` import because nothing else needs it. I am not adding a helper or a typed view-lookup layer. The code only reads ids and sets visibility or listeners, so a plain `findViewById` call is already the smallest correct form. Where the concrete type really is needed, the cast stays. `latLongText` still becomes a `TextView` because it receives the HTML-formatted coordinate message. The `txtInpLay_email_otp` and `txtInpLay_otp` lookups keep their `EditText` casts, and so does the `otpInput` handling that calls `setEnabled`. I am leaving those alone so this stays a narrow cleanup. The `TextView` import stays because `latLongText` still needs it. The `ImageView` import also stays in place. I still need to check whether anything else in the file uses it before deciding whether it can go.

I also want to confirm that behaviour does not move. Casting a null reference does not throw in Java, so a missing id still ends in the same NullPointerException at the `setVisibility` or `setOnClickListener` call as before. That failure mode is no worse. The visibility values stay the same literal constants: 0 for VISIBLE and 8 for GONE. The three branches keep their logic. "RETAILER" shows the mobile input and `btn_submit`. A non-empty email with `emailOtpRequired` shows the email input and `btn_Email_submit`. The fallback shows `latLong_txt` with the red-highlighted coordinates and the mobile path. `startResendTimer` still hides the close button and both resend labels while the countdown runs. The close button and the setup listeners are still looked up on `view`, and the branch visibility calls still use the dialog's own `findViewById`. I am keeping that split exactly as it is.

Nothing outside this class should need to change, because the dialog's public surface is untouched. The layout can stay as it is. After this change it is simply free to use any `View` subclass for the ids that are now used only as views.

A test should inflate the dialog once for each path ("RETAILER", email required with a non-empty address, and the fallback). For each path it should assert the visibility of `latLong_txt`, both inputs and both submit buttons. It should also check that the counter is visible and that the resend labels and close button are gone while the timer runs. It should also check that clicking each submit button, each resend label and the close icon reaches the matching handler. Ideally one variant uses a layout where the submit button is not an `AppCompatButton`, to show the dialog now tolerates that.